The private helpers in ScupGraph and in several sibling widget classes carry misleading names. In ScupGraph, the helper that validates and sends the graph style is called updateWidth, and the helper that registers and sends the point image is called updateBackgroundImage. Anyone reading the resend path or the public setters is misled about what is actually applied. The helpers should be named after what they set. Behaviour must stay exactly the same.

In ScupGraph, setStyle calls a private updateWidth(style, isResending). That method accepts only STYLE_LINE or STYLE_BAR and throws IllegalArgumentException for anything else, so it has nothing to do with width. setPointImage calls updateBackgroundImage, which runs registerBitmap every time and sends when isResending is set or the key differs from pointImageKey. It sets the point image, not a background. The same pair of calls appears near the end of the state-apply routine, right after applyAxisColor. The names look like leftovers from a generic template. That routine already uses the apply prefix, so I'll follow it and rename the two helpers to applyStyle and applyPointImage. I don't want to invent a new scheme.

This is a pure rename. The public setters, the validation, the isResending logic and the key comparison stay untouched. Both private methods have callers in the setters and in the apply routine, and all of them have to be updated together. ScupSlider, ScupTimer, ScupSpinner, ScupTextClock and ScupListBox have helpers with the same misleading names, and they are being renamed as well. Comments that mention the old names need updating too, such as the one in ScupSlider's snapping code. Existing tests should pass unchanged: an invalid style still throws, and a forced resend still re-sends the style and the point image.